When a basket is handed over to a customer who already owns that same basket, the basket gets invalidated during the transfer, so the customer loses the basket they are currently using. The transfer should only invalidate a different basket the customer owns.

Inside the transaction, the transfer flow calls invalidateExistingCustomerBasket(customer) before cleanupBasketCustomerData and setCustomer. That method looks up orderProcessMgr.getBasketByCustomer(customer) and invalidates whatever it finds. If the basket being transferred already belongs to this customer, the lookup returns the very basket we are about to keep. We then invalidate it and go on to clean it up and reassign it, which leaves the customer with a dead basket. The rule "one basket per customer" should remove the other one, not the basket that is moving.

I'll pass the transferred basket into invalidateExistingCustomerBasket and skip invalidation when the found basket is the same object. Reference equality is probably enough if the manager returns the same instance within the transaction. That needs checking, and if it can return a separate copy I'd compare ids instead. The null case stays as it is. A test should cover both paths: transferring a basket the customer already owns keeps it valid, and transferring a new basket still invalidates the old one.